The Google Pay listener callbacks in the recharge dialog have names that don't match what they do. The "payment start" callback actually fires while the server is being notified. The "payment finished" callback actually reports purchases that were never completed, and it shows the uncompleted-order dialog. The client call used to post to a notify URL also carries an unclear "Return" suffix. The recharge screen should use clear names for these, matching the other payment screens, with no change in behaviour.

Right now the recharge dialog's YqGooglePayListener overrides onPaymentStart to show the circular progress. Its onPaymentFinished dismisses that progress and posts showUnCompletedOrderDialog to the UI thread. In practice the second callback is the "there are unfinished purchases" signal, not a finish event, so the names are misleading. I'm renaming the listener methods in the YQGooglePay interface to onNotifyServerStart and onUnfinishedPurchases. Every implementer has to follow: this activity and MyVipActivity both override them. The bodies stay exactly as they are, including posting the dialog via runOnUiThread, so behaviour doesn't shift.

In the same pass, MHRApiClient.sendAbsoluteUrlRequestReturn becomes sendAbsoluteUrlRequest. This activity calls it in two places. One is the WeChat notify, which sends "transaction" to getNotifyUri(). The other is the notify that sends extra, payCode and tradeCode to notifyUri. The callbacks and parameters stay untouched. I could keep the old names as deprecated aliases, but two names for one thing would keep the confusion alive. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. Other callers of the old client names still need a look project-wide.

A test should pin down three things:
- Progress appears when server notification starts.
- Progress is dismissed and the uncompleted-order dialog shows when unfinished purchases are reported.
- Both notify requests still post the same parameters to the same URI.